The diagram's cursor is not placed where it should be. Once it is switched on and moved with the Cursor keys, it can end up laid out below the plot instead of on top of it. Users then see the cursor line detached from the curves it is meant to read off, or do not see it at all. The cursor should always sit over the plot area, both when first shown and after it has been stepped left or right. A regression test should keep this from breaking again.

The mask test class currently covers only the menu and start/stop behaviour and the mask's texts. Nothing checks where the chart cursor ends up. The cursor is a ChartCursor component driven by a ChartCursorController. The controller is attached to a TYViewPanel through setCursorController, which probably adds the cursor to some plot container inside the view. The reported symptom is that after activation and a Cursor key press, the layout puts the cursor's bounds below the plot rather than inside it. So the vertical placement, or the container's layout of the cursor, is the part to look at. I still need to find exactly where that placement is computed before changing it.

I want a test that reproduces the situation without the whole runtime mask. I build a TYViewPanel and a TYLineModel with a buffer of 500. I add one TYBaseLine with the same buffer size, scaled by the view's own X and Y scales, and feed it a block of 100 samples so there is something for the cursor to step over. I construct the cursor as ChartCursor(true), wrap it in a ChartCursorController on that model, and hand it to the view. I take the plot container as cursor.getParent() rather than reaching into the view's internals, so the test does not depend on how the view nests its panels. I size that container to 400 by 215, activate the controller, call cmdActivateCursor and then cmdCursorRight, and force doLayout.

The assertion pins the vertical extent: the cursor's y must be at least 0, and y plus height must not exceed 215, the plot's height. I check the key-move case specifically because that is where the cursor drifts. The samples are all zeros, which makes a flat line; that is a useful edge because a cursor sized or offset from data values rather than from the plot would likely show up here. Putting the cursor's bounds into the failure message makes a failure readable without a debugger.

For this test the class needs assertTrue, java.awt.Container, and imports for TYBaseLine, TYLineModel, TYViewPanel, ChartCursor and ChartCursorController. I only constrain the vertical bounds, not the horizontal position after stepping right. The symptom is about the cursor falling below the plot, and the exact horizontal step probably depends on scale details I do not want to freeze here.